The helpers in SystemTool that send the user to an app store page use vague local names such as "str", "localIntent" and "web". Someone reading the code has to trace each variable to learn what it holds, for example whether a string is a full market URL or only its prefix. Please give these locals names that say what they hold, so the methods read clearly. Launch behaviour and the fallbacks must stay exactly as they are now.

Two methods are involved. startAppMarket builds a "market://details?id=" string with the app's own package name and puts it in a VIEW intent. It starts that intent only if resolveActivity finds a handler. The URL-taking variant does more. It reads the "id" query parameter from the given url and falls back to the package name when the id is empty. It opens the market page if something resolves it, and otherwise fires a second VIEW intent at the raw url with no resolve check. Any exception lands in a catch that ends on the app's own store page. The trouble is only naming. In startAppMarket, "str" holds a full URL. In the second method the same name holds just a prefix that later gets joined to appId. "localIntent" and "web" say little either.

I'll rename by role. The full URL becomes marketUrl, the prefix becomes marketPrefix, the store intent becomes intent, and the fallback becomes webIntent. I'm deliberately not adding a resolve check to the web fallback or pulling the repeated "android.intent.action.VIEW" and prefix into shared constants. Either would widen a rename into a behaviour or structure change. The existing comments describe the throw-to-catch path, and they stay accurate.

All of these are method-local variables, so nothing outside the methods refers to them and no callers need updating. A test should hold behaviour fixed. With a resolvable market handler, the intent data must be "market://details?id=" plus the query id, or plus the package name when the id is missing. With no handler, the raw url is launched instead.